The hook on BaseFragment that receives an activity result is named onResult2. The name is unclear, says nothing about its purpose, and reads like a leftover duplicate. It should get a descriptive name that says it delivers the result of a launched activity, with behaviour unchanged.

BaseFragment has an empty open hook, onResult2(result: ActivityResult?). The companion's dispatchActivityResult forwards an ActivityResult to it. The trailing "2" hints at a second, parallel result path but explains nothing. This is confusing next to the fragment-result listener the class also registers through setFragmentResultListener. I want to rename the hook to onLaunchResult, because it is the callback for results of activities launched on the fragment's behalf. I am renaming in place rather than adding a new method and deprecating the old one. Keeping both would leave two hooks and the same ambiguity.

Within this class the only caller is dispatchActivityResult, so I update it to call the new name. The signature stays the same, including the nullable parameter and the empty default body. Subclasses that override onResult2 probably exist elsewhere and still need a look. In Kotlin, a leftover override would fail to compile for lack of a supertype member, so stale overrides surface at build time. Any Java subclasses, or code that calls onResult2 directly, need the same check. A test should confirm that dispatchActivityResult reaches an overriding onLaunchResult with the result unchanged.